The login check now lives as a nested class of the session state in the photo package. It has moved out of its own photo.login package. GoodDetailActivity still refers to the old location, so it no longer compiles. Placing an order from the product detail screen must keep working.

In GoodDetailActivity, the order-submit path imports LoginChecker from com.velbelix.agricul.photo.login. It calls LoginChecker.isLoggedIn() to choose between nav.submitOrder(submit) and nav.openLoginWithSubmit(submit). The checker is now reached as SessionState.LoginChecker, so both the import and the call have to point there. MainActivity already has the same update in its message-tab and personal-centre branches.

I could import the nested class directly. Instead I'll import SessionState and qualify the call as SessionState.LoginChecker.isLoggedIn(), to match what MainActivity does. The branching stays the same: logged-in users submit at once, and everyone else gets the login screen carrying the submit object. A build of the project should pin this down. I still need to search for any remaining references to the old package. A quick check should confirm both branches of the submit path still run as before.